The audio screens in the Hindi audio Bible app build their permission-rationale and track-info dialogs, and toggle the refresh spinner in the action bar, through references whose names are unclear (`android.support.v7.app.c.a_2` and `android.support.v4.view.g`). Readers cannot tell from them what is being built or called. These screens should build their dialogs with the support library's alert dialog builder, and show and clear the refresh progress indicator, in a form that is readable and maintainable. This should apply across all the audio activities.

Today `showPermissionDialog` and the track-info case of the dialog creation code both start with `new android.support.v7.app.c.a_2(this)`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. It is unclear what those names refer to, so nobody can check what the refresh calls actually do to the menu item. The same pattern repeats in the sibling audio activities (Audio337459, Audio337436, Audio41214, Audio337440, Audio41230), so I will make the same edit in each of them.

For the dialogs I will import `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder(this)`. I will leave the chained `.b(...)` and `.a(...)` calls as they are in this pass. They still need a look to confirm they resolve against that builder. For the spinner I will call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start it and `setActionView(null)` to stop it. A compat helper class would also work, but that is the kind of indirection that made the current calls unreadable, and the framework `MenuItem` method is direct. I still need to confirm that the `refresh_progress` layout exists in the resources.

The null-menu path stays the same. When `refreshMenuItem` is null, the start request is held in `startProgressWhenReady` and `onCreateOptionsMenu` replays it later. Stopping always clears that flag, which also drops a start that was still waiting for the menu. A test should check three things: starting sets the progress action view, stopping removes it, and a start made before the menu exists shows up once the menu is created. It should also check that both dialogs still open with their message, title and listeners.